The mod's helper layer has no way to read an item stack's custom display name or to send a text message to a player, either in chat or on the action bar. Ports that rely on both need them, and the test harness must exercise them.

The test already covers warbanners, sounds and surface lookup through static helpers, but nothing reads a stack's custom name or messages a player. I plan a customName helper that returns the text of the CUSTOM_NAME data component, or null when there is none. I also plan a message helper taking a player, a Component and a flag that picks the action bar over chat. Reading the component map directly matches how stacks store data here, and checking presence gives the null case for free.

The test should pin down four things. A plain stick has a null name. After CUSTOM_NAME is put into the stick's components, the helper returns "Wand". Sending with the flag set to true leaves player.chat empty and puts the message into player.actionBar. Comparing against a fresh Component("Hi") means Component needs value equality. The stub DataComponents, Component and the player's chat and actionBar lists probably have to be added or extended in the support files.